The class `services.Service2` has a meaningless name. It says nothing about its role, which is to hand back a value through `get()`. Readers of `ActionRouter`, `ServiceHolder` and `DispatchRunnable` have to look it up to understand it. The type should get a descriptive name, and every place that uses it should be updated to match, with no change in behavior.

In `ActionRouter`, case 3 builds a `CreationContextFactory` from the context, a `Scheduler2(4)` and a `Service2(4)`. Elsewhere, `DispatchRunnable` casts `arms.analyticsProvider` to `Service2` and calls `get()`, then casts the result to `ConfigSource?`. `ServiceHolder` stores one as a final field. The type is used as a supplier of a value, so I'm renaming it to `ValueSupplier`. This is a pure rename. The constructor argument 4 stays the same, and so do the call shape and the `get()` contract. `Scheduler2` has a similarly opaque name, but I'm leaving it alone to keep this change focused.

The rename has to happen in the class declaration and in every import and cast site. That includes `ServiceHolder`'s field, its constructor and its doc comment. A stale cast would only fail at runtime if it used reflection or a string class name, so I still need to search for textual references, such as keep rules or config, and fix any I find. The `service2` parameter name in `ServiceHolder` can stay. For tests, compiling is the main check. An existing test of the dispatch path should still show that `get()` is reached through the cast and that logging returns early when the result is null.